Several generated binding classes, including the account item binding, call data binding helpers through short names that say nothing, such as `ViewDataBinding.D`, `ViewDataBinding.C` and `TextViewBindingAdapter.b`. Anyone reading or debugging the visibility flags and text bindings has to guess what each call does. Make these classes call the data binding library's own readable helpers for unboxing LiveData values and setting text. Every view must still get the same value under the same dirty-flag conditions, so item visibility, balances and labels look and behave exactly as they do now.

The account item binding works the same way for each LiveData it observes. In `executeBindings`, for a slot such as `expanded`, `created` or `areTransactionsVisible`, it registers the LiveData with `G(index, liveData)`. It then reads the value, or null when there is no LiveData, casts it to `Boolean` or `Integer`, and passes it to `ViewDataBinding.D` for booleans or `ViewDataBinding.C` for integers. The boolean results are negated into fields like `notExpanded` and `notCreated`, which later go to `ViewBindingAdaptersKt.setVisible`. The integer results become `actionsCollectValue` and `backgroundValue`. Near the end of the pass, `TextViewBindingAdapter.b` writes the subtitle, balance, currency, status and value texts, each inside its own dirty-mask check.

The problem is only about names. `D`, `C` and `b` are unclear: nothing at the call site shows that one unboxes a nullable `Boolean`, another a nullable `Integer`, and the third sets text on a `TextView`. The library has public names for exactly these operations: `safeUnbox` for wrapped primitives and `TextViewBindingAdapter.setText`. The sibling bindings are moving to those names in the same pass, for example `setChecked`, `mapBindings`, `invalidateAll` and `requestRebind`, so this class should match them.

I'm replacing both `D` and `C` with a single `safeUnbox` name and not keeping two distinct names. `safeUnbox` is overloaded, and Java selects the overload from the static type of the argument. Every call site already casts explicitly to `(Boolean)` or `(Integer)` inside a conditional whose other branch is `null`, so the expression type is `Boolean` or `Integer`. That resolves to the matching overload, with no new casts and no risk of picking the wrong one. `setText` takes the same arguments `b` took, so those call sites change only their method name.

Edge cases come from nulls. When there is no view model, or the LiveData holds no value yet, the argument is null. The new helper has to unbox that to `false` or `0`, which matches the `else` defaults already in the code (`notX = false`, `backgroundValue = 0`). The negation in front stays, so a missing boolean still gives `true` for the `not…` flags, as it does today. I'm not touching the dirty masks such as `0x68000L` or `0x60080L`, the slot numbers, or the order in which the setters run.

In this class I leave the `G(...)` registration calls alone. The progress binding renames its `G` to `updateLiveDataRegistration`, but that rename isn't part of this file's update, and I'd rather keep each step small. It probably still needs a follow-up here so the file reads consistently. The other bindings get the same treatment: `ItemVpsAccountBindingImpl` also switches `CompoundButtonBindingAdapter.a` to `setChecked`, the button binding switches its unbox and text calls, and others rename `w`, `u`, `r`, `z` and `F`. I still need to check that every renamed method exists under that name in the library version the project builds against, and that overriding methods such as `executeBindings` and `setVariable` actually match their superclass signatures.

A test should pin down that nothing changes in behaviour. With a view model whose LiveData values are null, the `not…` visibility flags should come out as before, and `actionsCollectValue` and `backgroundValue` should be 0. With concrete values, the subtitle, balance, currency, status and value views should show the expected strings. Each should update only when its own LiveData changes. Compiling all the touched bindings together is the main check that each overload resolves as intended.